The order screen has three problems. Saving with no customer selected should stop with a message that asks for a customer, and today it does not. When the device has no location fix, saving an order fails, and so does picking a delivery place on the map. A sales rep without GPS should still be able to send an order to the place they picked. Also, when a coupon book is checked with the server and the rep moves the book selector before the answer comes back, the wrong book is added to the order. The book that was checked must be the one added.

Right now saveOrder goes straight to the pendingQuantity check. It never asks whether a customer has been chosen. Later it sets the order's creation longitude and latitude from location, which is the latest fix that onLocationChanged kept. If no fix has arrived, location is null and those calls throw. In the place-picker result, pickedLocation is also probably a copy stored by onLocationChanged or fetchDeviceLocation. If neither has run, calling setLatitude and setLongitude on it fails too, so the picked place never becomes the delivery point.

For the missing customer, I'll put a guard at the very top of saveOrder. It shows a short toast, "Please select Customer", and returns, the same way the pickup screen will handle it. For the creation coordinates, I won't invent a position. When location is null, I'll leave longitude and latitude unset. The comment should say they stay unset without a fix, because the server probably treats a missing value differently from a made-up zero. For the picked place, the better fix is to create a fresh Location when pickedLocation is null before setting coordinates on it. The delivery point comes from the place itself, so it doesn't need a fix. Because the new object belongs only to pickedLocation, no other field moves. The pickup screen needs the same lazy creation for deliveryLocation and pickupLocation before showPlaceOnMap, and its comment there should be updated.

For the coupon book, the success callback reads booksSpinner.getSelectedItemPosition() again when the server answers. So if the spinner moved in the meantime, a different book from the one verified is both checked for duplicates and added. I'll use the book that was sent for verification for both the duplicate check and the add. That keeps the "already added" toast tied to the checked book. CreateOrderFragment2 and the pickup screen have the same re-read, so they should change the same way.

For tests, I'll let the test helper open the screen with a null fix. One test picks a delivery place with no fix and submits. It should check that receiver_latitude is the picked place's value. A second test picks a place, then gets a GPS update, and checks that the picked delivery point stays while the creation latitude follows the new fix. A test for the spinner moving during book verification would be worth adding too.